The in-sale listing's edit-price popup and list paging have stale-state bugs. Clearing the price field keeps the previous price, so submitting can send a value the user deleted. A percent that is zero or not a number keeps the service-charge ratio from an earlier popup. After a price edit, the list reloads only the current page, so after load-more it no longer shows the full refreshed list. A failed load-more leaves the page counter advanced, so a page gets skipped. Submitting with no price should show "请输入价格" and keep the popup open.

When the price input is cleared, the listener empties `priceView` but leaves `priceText` and `priceInCents` at their last values. The submit handler has no check, so it dismisses the popup and builds the request from that stale price. I want clearing to reset both fields to null and 0. Then, at the top of the submit click, if `priceText` is empty I show the "请输入价格" toast and return before `popupWindow.dismiss()`, so the user can still type a price. The same kind of staleness is in `updateServiceCharge`: when `ConvertUtils.parseInt(percent, 0)` is 0, the label says "无手续费" but `serviceChargeRatio` keeps whatever an earlier popup set. Setting it to 0 in that branch makes the label and the ratio agree, and the method's doc comment needs to say so.

For the list, `updateData` on an `EditPriceBus` calls `requestData()` with the current `pageNum`, so after load-more only that page's results are applied. Calling `refreshData()` instead reloads from page 1 and replaces the list. I'm relying on `refreshData` resetting `pageNum`, which I should confirm. I'm choosing this over keeping `requestData` and patching the page number at the call site, because the refresh path already exists. In the response handler, the branch that shows `ErrorCallback` seems to handle page 1. For a later page, the other branch does nothing today, so `pageNum` stays advanced. Decrementing it there lets the next load-more retry the same page.

Tests should cover these cases. Clearing the field and submitting keeps the popup open and sends no request. A zero or non-numeric percent yields a ratio of 0 even after a non-zero one was set earlier. An edit event after paging reloads from page 1. A failed page-2 load leaves `pageNum` where it was before the attempt.